Two tests check only the final child count of a RecyclerView: the comment list in CommercialDetailActivityTest and the content block list in PublishCommercialActivityTest. That count could come out right even if the adapter never announced new rows. I want these tests to confirm that the adapter actually reported growth.

Right now the comment test sends two comments and then checks that row 3 shows "想要十件" and that the list has 4 children. The publish test picks an image and then checks that there are 2 beans and 2 children. Neither test shows that the adapter told its observers new rows arrived. It may be that the view just got relaid out, for example after a notifyItemChanged, and the count happens to match. I'll add a shared helper to the CommercialTests utilities. It registers an AdapterDataObserver and sets a one-element boolean flag when it sees onChanged or onItemRangeInserted. It does not override onItemRangeChanged, so plain row updates leave the flag unset.

I count a full onChanged as growth because an adapter that calls notifyDataSetChanged after appending is still correct behaviour. The catch is that onChanged does not prove the row count went up. That is fine, because the existing child-count assertions cover the size.

Timing matters. Each test must start watching only after the state it has already checked. In the comment test that means after the empty-comment toast. In the publish test it means just before receiveResult. Otherwise earlier notifications would set the flag. Each test then asserts grown[0] next to its child-count check.